The scan-code map screen crashes on launch when it is opened without the mine tracking-card extra. That extra should be optional, so the screen can open from entry points that only pass the tracking-card record item, instead of throwing before the map is even set up.

In initView, both intent extras are read with getSerializableExtra and cast with a non-null `as`. For "mineTrackingCardBeanItem" this means a caller that leaves the extra out gets an exception right there. The map never initializes, and the field is never left null. The trackingCardBeanItem extra is meant to be required, and the comment already says the non-null cast throws on purpose. The mine item is probably optional for some callers, so treating it the same way is the bug.

I'll make only the second cast nullable (`as MineTrackingCardBean.MineTrackingCardBeanItem?`). I'll reword the comment so it clearly covers only the first cast. The field mineTrackingCardBeanItem has to accept null, and every place that reads it still needs checking for nullable handling. A test should launch the screen with only trackingCardBeanItem and confirm it opens without crashing. It should also confirm that leaving out trackingCardBeanItem still throws.